The adapter that lists pages compares view types against bare numbers. A -1 means the synthetic "All notes" default page and a 0 means a page the user created. The activity that builds the page list passes these same literals. So do other screens, which also hard-code intent extra keys, preference names, indicator values and image view types. Nothing ties the two ends together, so a typo or a renumbering on one side silently breaks view holder selection and casting. The goal is for these shared values to be defined once and referred to by name everywhere, with no change in behaviour.

Today PageAdapter switches on -1 and 0 in both onCreateViewHolder and onBindViewHolder. In onBindViewHolder the local viewType starts at -1, so that a failed lookup in pageList drops into the default-page branch, which casts the holder to DefaultPageViewHolder. PageActivity builds the list using the same numbers. It adds the "All notes" row with -1 and creates new pages with 0, both before and after reading the id back from the database. The meaning of those numbers exists only in comments, and the other activities and adapters have their own scattered literals.

I'm gathering these into one shared constants holder that every class imports. Compile-time constants can still be case labels, so the switch statements keep their shape. Only the labels get names, and the fallback default in onBindViewHolder uses the same default-page name. The values stay exactly -1 and 0. A switch to an enum or to resource ints would touch Page, the database layer and the stored data. That is far more than a rename, and I don't want existing rows to read back differently. The same goes for the intent keys, the preference file name, the notification id and the indicator values. Their string and number contents must not change, or saved preferences and in-flight intents would stop matching. I'm not touching the page-number fallback of -1 in getPageNumber here.

Every producer and consumer needs updating together. That covers PageActivity for page types, the FAQ link, the result extras and the preferences, plus MainActivity, ImageActivity and ImageNoteAdapter. A test should check that the default and created types still get their own holder class. It should also check that a position whose lookup fails is still bound as a default page without a ClassCastException, and that a page created through addPage round-trips with the created type.